Several UI tests find the most recently shown dialog by writing out ShadowDialog.getLatestDialog().getWindow().getDecorView() in full, and two test classes each keep a private copy of that lookup. The settings-page, share-sheet, name and contact-list tests should all reach the latest dialog's window through one shared helper in the Ui test utilities. That keeps the tests short and gives the lookup a single place to change.

In this settings test the NiceWriter and hidden-button cases click a list row, then tap an option in the dialog that opens. They get that dialog by writing out the full ShadowDialog chain inline. ShareSheetTest and NameNicerFragmentTest do the same. ContactChangesFragmentTest and SpecialContactsFragmentTest each define their own private static dialog() for it. This is the same one-liner copied in many places. I'll add a public static dialog() to Ui, since that class already holds open, top, tap and layout. It returns the latest dialog's decor view, and the tests call Ui.dialog() instead.

Behaviour must not change. The helper returns exactly what the inline expression returned, so a null latest dialog still fails the same way. The two private helpers go away. Any imports of ShadowDialog or View in the test files that end up unused should be removed, and Ui needs the ShadowDialog import. This file probably still uses ShadowDialog or has other imports, so I'll check before removing any. No new test is needed: the existing tests already check the preference value and the row text after the tap.